The preference item classes (EventInitiatingType, Theme, PnlMode, FinDataFilter, FirebaseToken and others) still expose their backing preference, option list, title, description and enabled state as Java-style getter functions. The base preference classes now expect Kotlin properties, so these subclasses no longer fit. Every subclass needs to expose the same values in the new form. Behaviour must not change: titles, option lists, persisted values and enablement rules stay exactly as they are.

Right now each subclass overrides getPreference(), getList(), getPreferenceTitle(), and sometimes getPreferenceDescription() or isEnabled(). Kotlin won't let a val override a fun, so once the base contract is made of properties, every subclass has to move over at the same time. In EventInitiatingType I'm turning each override into a val with a custom getter, not a stored val. The list builds localized strings through theString, and isEnabled reads isShowPopupOnOrderChange and isShowPopupOnPositionChange from TradeGlobalPreferenceManager. Both have to be evaluated on every access, just like the functions were. If I stored or cached them, I would freeze the locale and the enablement state. The same reasoning covers FinDataFilter and ChartPeriodicity, which read injected objects, so those also get getters.

The description override is a special case. It still delegates to the base description, falls back to the "all popups are disabled" string when that value is empty, and keeps the existing super.getPreferenceDescription() call. I need to check that this call still resolves against the base class in its new form before relying on it. I also have to go through every other subclass of AppPreferenceList, AppPreferenceListCheckable and AppPreferenceText, plus any call sites that invoke the old getters. A test should pin down three things. The values in the checkable list stay EVENT_ISSUER_SERVER, EVENT_ISSUER_DEVICE and EVENT_ISSUER_TERMINALS. The description falls back only when the base one is empty. isEnabled follows either popup flag.